When sheets are reordered through the Other Sheets… dialog or Move Up, the workbook's sheet order changes, but the tab bar under the sheet view keeps showing the old order. The tabs should always reflect the book's current sheet order, or users see a misleading layout.

Today refreshTabs in AppContext only bumps tabRefreshes and calls context.refresh(). The workbook's getSheetNames already comes back in the new order after a move, but the SheetView's tab bar probably caches its tabs and never rereads them from the book. So the model is right and the tabs are stale. My fix is for refreshTabs to ask the active view's tab bar to rebuild from the book before the general refresh. I guard on activeView being null, because refreshTabs can probably run with no view open. Patching individual tabs per move operation would be more fragile than one rebuild at the shared refresh point.

In SheetListJobsTest, the existing move test already checks the book's name order after Move Up and cancel. I'll extend it to fetch the SheetView's tab bar and check that tabs 0–2, cast to SheetModel, carry the names in the same swapped order. That pins the visible tabs to the model, and it needs a SheetModel import.